Tapping "Cancel" on the "Looking for a tutor" dialog after submitting a question only closes the dialog. The question stays open on the server and keeps its old status in the local store, so it can still be matched with a tutor. Cancel should withdraw the question on the server and record it locally as cancelled.

Today the Cancel branch in GalleryImageViewActivity finds the dialog by DIALOG_TAG and dismisses it, and does nothing more. The activity goes on watching mQuestionUri through mQuestionContentObserver and the LOADER_QUESTION loader, so a later status change could still bring up tutor-matching UI. The server still lists the question as "Open". I will pull questionId from mQuestionUri and unregister the observer. I will destroy the loader and clear mQuestionUri so nothing reacts afterwards. Then I save the status "Cancel" locally right away and send the cancel request with HttpCancel. When a successful BaseResponse<Question> comes back, I store the server's copy with saveQuestion under "Cancel", because the home list shows the stored question's own status. The null check on mQuestionUri keeps a second tap from doing anything.

The test gets a new name that says it withdraws the question. It still checks that the dialog is gone. It then polls the questions endpoint with the stored authToken until no "Open" entry is left and asserts that result. After settling, it loads the stored question by storedQuestionId() and checks its status is "Cancel".